The player cannot play HLS streams. When a URL's last path segment is an .m3u8 playlist, the media source builder does not recognise it, so the stream is not set up as HLS. Users need live and adaptive HLS content to play like the MP4 and Smooth Streaming sources already do.

MediaSourceBuilder picks a source type by matching the URI's lastSegment in a `when`. MP4 goes to a ProgressiveMediaSource, there is a Smooth Streaming path through SsMediaSource, and everything else falls to the `else` branch. An .m3u8 playlist matches none of the format checks, so it is never given an HLS source. I'll add a branch that builds an HlsMediaSource from the same dataSourceFactory and MediaItem.fromUri(uri). That keeps it in line with the other cases and avoids a separate code path.

I'll match with endsWith instead of the contains used for MP4. A playlist name is identified by its suffix, and a looser match could catch unrelated segments. The new branch comes after the MP4 check, so any segment that contains the MP4 marker still goes to the progressive source first.

I still need to check three things. First, that PlayerConstants.FORMAT_M3U8 exists with the right value. Second, that the build includes the ExoPlayer HLS module. Third, whether upper-case extensions matter, since endsWith is case-sensitive.

A test should pin down the source type chosen for each case: an .m3u8 URI should give HlsMediaSource, and MP4 and Smooth Streaming URIs should still get their existing types.